Fragments built on the base fragment never release their view's drawables when destroyed. By onDestroy the view is already gone, so the cleanup does nothing and bitmaps linger. The base class also never passes visibility-hint changes to the framework. Both should work properly.

Right now onDestroy calls unbindDrawables(getView()). The old comment assumes getView is null only when no view was created. In the fragment lifecycle, though, onDestroyView runs before onDestroy, and after it getView returns null. So unbindDrawables always gets null, returns early, and the drawable cleanup never happens. Many pages cache their view and hand it back from onCreateView, so the view object outlives onDestroyView anyway. I'll keep a reference to it in onDestroyView, before calling super, and unbind that in onDestroy, then clear the field. Unbinding in onDestroyView itself would break those pages, because they reuse the cached view and would get it back with its drawables stripped. When no view was ever created, getView is null in onDestroyView, and unbindDrawables still returns early on null.

Separately, setUserVisibleHint overrides the framework method without calling super, so Fragment's own visibility state is never updated. I'll add the super call first and leave the onVisible hook logic as it is. A test should destroy a fragment that has a view and check that its drawables get unbound. It should also check that a fragment with no view is destroyed without error.